The half-fare activity test that checks the "本场暂无商品" empty-state message on the first round's goods list is flaky. The pager can load that round before the test writes an empty goods list, so the old data stays on screen. The test should reliably observe the empty state.

Right now the test writes an empty goods-list response, sets the pager to item 0, and waits for the fragment's view to contain "本场暂无商品". The pager may already have created and loaded the first fragment before the current page is shown, though. If that load ran before the empty response was written, the fragment keeps showing what it got earlier, and the wait either times out or passes only by luck of timing. Selecting item 0 probably triggers no new request, so writing the response alone is not enough.

I'd rather not reorder the setup or add sleeps, because I don't control when the pager preloads. Instead I take the first fragment as HalfFareNewGoodsListFragment and wait until its view exists and its RecyclerView has an adapter, so the initial load path has run. Then I call onRefresh, like a pull-to-refresh, and wait for the empty text. That way the assertion always sees data fetched after the empty response was written. The back-button check that follows stays the same.